The view-binding class for the merged custom navigation bar, and its sibling binding classes, are built on unclear helper types: a `NonNull` from an odd package, a lookup helper called `ImageLoader` and an interface called `ReportPopup`. These names say nothing about what the types do, and different binding classes pull them from different packages. The binding classes should be standard AndroidX view bindings, using the usual annotations and lookup. Then any code that expects a view binding can accept them, and readers aren't misled. Binding behaviour must not change.

Right now `MergeCustomNavigationBinding` implements `ReportPopup`, marks its fields with `c.NonNull`, and finds each child through `ImageLoader.findChildViewById(rootView, id)`. The bind routine walks a labelled `missingId` block. It looks up `navHomeClick`, `navHomeIv`, `navHomeTv`, the `navIm*` views and the `navProfile*` views in a fixed order. It stops at the first null and records that ID, and it casts the typed views directly, so a type mismatch throws `ClassCastException`. The class comment says `rootView` is the parent the merged children were inflated into, and `getRoot` returns that parent.

The problem is naming and consistency, not logic. `ImageLoader` does not load images; it does a child-by-ID lookup. `ReportPopup` has nothing to do with popups; it plays the role of the binding contract with a root view. The same roles also come from different packages: this file uses `i3` and `c`, while the about-us, setting and beauty-setting bindings use `binding` and `annotation`. Code that wants to treat bindings generically cannot count on one supertype. Lint and nullness tooling also won't recognise an annotation from an unclear package.

I'm mapping each role onto its standard AndroidX counterpart. `NonNull` comes from `androidx.annotation`, the interface becomes `androidx.viewbinding.ViewBinding`, and lookups go through `androidx.viewbinding.ViewBindings.findChildViewById`. I could instead rename the local helpers to clearer names, but that keeps a parallel copy of a library contract for no gain. It would also still leave bindings that generic AndroidX-based code can't accept. So I'm swapping imports, the implemented interface and call sites only. The labelled block, the lookup order, the casts and the root handling all stay exactly as they are, so behaviour is unchanged.

There are a few details to check. `ViewBindings.findChildViewById` is generic over `View`. The explicit casts in this file still compile, and the other binding classes assign without casts; both forms are fine. `ViewBinding` requires a `getRoot()` that returns a `View`. I need to confirm that this class's `getRoot` matches that signature and returns the parent, as the comment says. The mismatched-type case still throws `ClassCastException` rather than reaching the missing-ID error, and when several views are absent only the earliest in the order is still reported.

Other code has to change too. The other binding classes need the same treatment, and they are being converted alongside this one. I also have to make sure the module actually has the AndroidX view-binding and annotation artifacts on its classpath. That is probably already the case, but the build file still needs a look. After the conversion, the old `ImageLoader`/`ReportPopup` types in `i3` and `binding` may have no users left. I should search for remaining references before removing anything, since callers outside the binding classes might still depend on them.

A test should pin down that nothing observable moved. Inflating the navigation merge layout into a parent and binding it should succeed, with every field non-null. `getRoot()` should return that same parent, and the instance should be a `ViewBinding`. Removing a child such as `navImIv` should make bind fail with the missing-view error naming that ID. Removing two children should report the one earlier in the lookup order. Replacing `navProfileHeader` with a view of another type should produce `ClassCastException`, not the missing-ID error.